InstructorSectionView has to be built by hand, so it cannot be injected the way other screen views are. It also binds its header and selection-label clicks to generic listener methods, which do not match the instructor-specific actions the listener interface now declares. It should be injectable and call the right instructor actions.

Today InstructorSectionView has a plain primary constructor that takes an InstructorListAdapter. Its selectionLabelClickListener and headerClickListener return references to actionsListener::onSelectionLabelClick and actionsListener::onHeaderClick. InstructorSectionActionListener now declares onInstructorHeaderSelected, clearInstructorFilter, onInstructorCategorySelected and onAllInstructorCategorySelected, and no generic pair. So those references no longer resolve. I'm marking the constructor with @Inject, importing javax.inject.Inject, so Dagger can supply the adapter. The label click is pointed at clearInstructorFilter and the header click at onInstructorHeaderSelected.

The sibling sections (activity, location, classes) are getting the same treatment with their own names. I'm keeping the names per section rather than going back to a shared onHeaderClick. That way one presenter can probably implement several section listeners without the methods clashing. InstructorListAdapter needs to be injectable too, and that still needs a look. A test should check that tapping the header calls onInstructorHeaderSelected and tapping the selection label calls clearInstructorFilter.